The devices feature has changed its navigation entry point. Its callbacks now use new names, such as helpMenuActions, onDiscoverMore, onSeeSpecifications, onCardVerification and onScheduleDelivery. The app-level nav graph still calls it with the old names, like helpActions, onIMEIBackClick and onIdUploadClick, so it no longer builds. The app-level actions need to be hooked up to the renamed callbacks. Devices screens must still open the home screen, links, plan details, account, device details, ordering, delivery and the verification activity as before. The verification launcher must also carry the concrete Intent and ActivityResult types.

In buildNavGraph, builder.addDevicesGraph is called with named arguments: helpActions, onIMEIBackClick, onTermsClicked, onNavigateToPlanDetails, onSpamCallsClick, onGetSimClick, onOrderNow, onIdUploadClick and onVideoVerifyClick. The devices graph now declares helpMenuActions, onTermsClicked, onDiscoverMore, onSeeSpecifications, onDeviceReturnClick, onFinalizeDelivery, onRescheduleDelivery, onCardVerification and onScheduleDelivery. It passes these on to its destinations, for example onDeviceReturnClick to the detail destination. Because the arguments are named, almost every one of them fails to resolve.

I keep the lambda bodies that call openHomeScreen, openUrl, openPlanDetails, openAccount, openDeviceDetails, openDeviceOrder, launchActivityResult and openDeviceDelivery. I move them onto the new names in the same order they already sit in. I am not moving the navigation logic into the devices module. This file owns virginState and the activity-level actions, and the devices graph only exposes hooks. Each lambda's shape has to fit its new slot. The one bound to onTermsClicked takes no argument. onDiscoverMore and onSeeSpecifications receive a value. onFinalizeDelivery, onRescheduleDelivery and onScheduleDelivery receive an item or device. I still need to check each declared parameter type, and confirm that each pairing opens the screen the callback's name implies.

onCardVerification hands over a launcher. launchActivityResult currently takes ManagedActivityResultLauncher<*,*>, so I narrow it to ManagedActivityResultLauncher<Intent, ActivityResult>, which means importing Intent and ActivityResult. The launcher is still passed through unchanged, so the result reaches the composable that registered it. A test should invoke each devices callback and check that the matching virginState action fires. It should also check that the launcher given to onCardVerification is the same instance that gets launched.